The SDK setup in AppClass depends on a config builder type whose name, cOME_2, says nothing about its purpose. This makes the initialization code hard to read and maintain. The builder returned by UnifiedSDKConfig.newBuilder() should have a descriptive, meaningful type name instead.

Right now AppClass imports com.anchorfree.sdk.cOME_2 and declares the result of UnifiedSDKConfig.newBuilder() as that type. It then hands the builder straight to the UnifiedSDKConfig constructor. The only job of this type is to build the SDK configuration, but its current name is unclear. Anyone reading the VPN setup has to go and look it up to know what it is. I'm renaming the class itself to SdkConfigBuilder in the sdk package rather than hiding it behind a local alias or a wrapper. That way every caller gets the clearer name and no extra indirection is added.

Since the type is being renamed, other files have to follow. The class declaration, UnifiedSDKConfig.newBuilder()'s return type, the UnifiedSDKConfig constructor's parameter, and any other references to cOME_2 probably all need updating, and I should search the project to confirm none are left. The behaviour here does not change: the builder is created and passed to the constructor exactly as before. The other odd names nearby, such as coMY_2 and coI2_2, are left for later. A build that compiles cleanly, together with the existing SDK initialization still producing a config, is the real check.